The colour picker dialog draws its own colour swatches, separately from the shared colour adapter used elsewhere in the app. The two copies can drift apart in size and look, and any change to swatches has to be made twice. The dialog should show the same swatches as the rest of the app, and keep only what makes it different: the initially selected colour still gets a frame that contrasts with that colour.

Today `SwatchAdapter` extends `BaseAdapter` and does everything itself. It implements `getCount`, `getItem` and `getItemId` over `colors`, and in `getView` it always builds a new plain `View` with `AbsListView.LayoutParams` of match-parent width and `dp(40)` height. Its background is a `GradientDrawable` filled with the colour. Only for `initialColor` does it add a `dp(4)` stroke, white or black depending on a luminance threshold of 128. It ignores `convertView` entirely. That is a copy of what the shared `ColorAdapter` presumably does already, so I'll make `SwatchAdapter` extend `ColorAdapter`, passing `getContext()` and `colors`. I'll drop the count, item and id methods and the `AbsListView` and `BaseAdapter` imports. `getView` then takes the view from `super.getView` and replaces its background with a framed drawable only for the initial colour. I could instead wrap the parent's view or add a selection flag to `ColorAdapter`, but overriding one method keeps the change local to this dialog.

One risk is recycling. If `ColorAdapter` reuses `convertView` without resetting its background, a framed background could carry over onto another colour after scrolling, so I need to check its `getView`. Swatch height now comes from `ColorAdapter` rather than a fixed 40dp here. A test should check that only the initial colour's cell has the stroke, with the right contrast colour on both sides of the luminance threshold, and that recycled cells do not keep the frame.